The Friends and My Videos screens count one visit twice when the device is rotated: the view is tracked again after the screen is rebuilt. A rotation should not add a second view, while first opening the screen and returning to it later should still count.

Today `onResume` in FriendsActivity calls `manualTrackView()` unless `isChangingConfigurations()` is true. That check is only meaningful on the instance being torn down. After a rotation, `onResume` runs on the new instance, which is not itself changing configuration, so the guard never fires and the view is tracked again. MyVideosActivity has the same guard and the same problem, so both need the same fix.

The new instance can tell it was recreated from `savedInstanceState` being non-null in `onCreate`. I'll record that in a field, skip tracking on the first `onResume` when it is set, and then always clear it so that later resumes still track, for example coming back from another screen. A test should pin down three things: a fresh launch tracks once, a rotation does not track again, and a later pause and resume after a rotation tracks again.